The registration email fragments still cast their parent to the old RegistrationContract.View. The registration parent contract is being moved to a new interface, so these casts would fail or no longer compile. EmailValidationFragment needs to keep observing email-changed and display-email state through the new contract.

Today EmailValidationFragment, once its views are bound in onCreateView, casts getParentFragment() to RegistrationContract.View. It then subscribes two EmailValidationObserver instances (indices 0 and 1) to showEmailChanged() and showDisplayEmail(), using getViewLifecycleOwner(). The registration contract is moving to RegistrationContract.View2, and sibling fragments such as EmailAddressFragment and PlaceOfPurchaseFragment2 are switching to it too. If this fragment kept the old cast, it would break once the parent implements only the new interface. So both casts become View2, and the Javadoc that names the required parent interface changes with them.

I keep the view lifecycle owner and the observer indices as they are. That way recreated views still get no duplicate observers, and the existing dispatch inside EmailValidationObserver is unaffected. I still need to check that View2 exposes showEmailChanged() and showDisplayEmail() with the same LiveData types, and that the registration parent implements View2. A test should host this fragment under a View2 parent and confirm that both LiveData emissions reach the fragment after the view is recreated, with no duplicate deliveries.